Visibility calls in the import-template dialog and the scan screens pass raw numbers such as 0, 8 and 4. Readers need comments to decode them. Switch them to the named View visibility states so the intent reads directly and stays clear during upkeep. Behaviour must stay exactly the same.

In this click listener the progress bar is shown with setVisibility(0). When the URL fails both the Patterns.WEB_URL match and the URLUtil.isValidUrl check, the bar gets setVisibility(8) and the error text gets setVisibility(0). Only a comment says that 0 means visible and 8 means gone, and only at the first call. I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behaviour doesn't change, and the explanatory comment can go. The class already implements View.OnClickListener, so View is in scope here and this file probably needs no new import.

The same raw literals appear in the import-error continuation, the import continuation, the scan coroutines, the scan binding and the scan button listener. I'll convert those together and add the android.view.View import where a file lacks it. In the scan binding the hint must map 4 to View.INVISIBLE, not GONE, so the hint keeps its layout space. A test can assert that an invalid URL leaves the progress bar GONE and the error text VISIBLE with "Error: This is not a correct site."